In CropAnimation, setStartState and setEndState take a parameter called pointsX, and their doc comment uses the same name. The array holds eight interleaved x,y corner values, not just x values, so the name misleads readers. Rename it to describe its real contents, with no change in behaviour.

Right now setStartState calls reset(), copies the first 8 floats of pointsX into startPoints, copies the overlay's crop window rect into startRect, and reads the matrix values into startMatrix. setEndState does the same for endPoints, endRect and endMatrix, without the reset. The arrays are corner x,y pairs, so "pointsX" wrongly suggests x coordinates only. I'm renaming the parameter to "points" in both methods and in the Javadoc line that says the array needs at least 8 values. A wider rename like "corners" would be possible, but "points" matches the name getCenterX in the utility class already uses, and the same rename is going into getMaxY and getBoundingRect there.

This is purely a rename. The copy length stays 8, the reset call and the matrix copy semantics don't change, and Java callers pass the array by position, so no call site has to change. No new test is needed beyond confirming the existing animation behaviour still compiles and runs the same.